Several accessors on SdkBridge have misleading names. One called "getHelper" actually returns the event store. One called "decodeKey" decodes nothing and only prefixes a name with the app key. The task classes hold their bridge in a field called "outer". Readers misunderstand what these calls do, so the names should say what each one really is.

Right now getHelper(bridge) just returns bridge.eventStore, a TimedCache. decodeKey(bridge, name) returns bridge.appKey + name, which builds a store key and decodes nothing. getKeyName uses decodeKey to turn a non-empty event id into a key, and returns null when the id is empty. StoreEventTask and EventCountTask call these helpers through a field named outer. That name hides that the field is the SdkBridge itself. In the JSON fetch tasks, the field of the same name is a BridgeJsonSource. I'm choosing to rename the helpers rather than inline eventStore and appKey at the call sites. The tasks are separate classes that reach into the bridge, and keeping small static accessors keeps that access in one place.

I'll rename them to getEventStore and storeKey. The body of each stays exactly the same, so the key format and the null-when-no-id rule don't change. Every caller has to move with the rename. That includes getKeyName in this class, StoreEventTask and EventCountTask. I'll also rename the fields to bridge and source, and the local index to count, since it holds a count. Nothing should change in behaviour. The build compiling, plus a test that storeKey still joins appKey and name, is enough to pin this down.